Several places still build `ApcResponseType` and `ApcResponse` with argument names the response types no longer use or never used, such as `isSuccess`, `content`, `error`, `failure` and `failureReason`. Other call sites already use `success` and `data`. As a result the module does not compile cleanly, and call sites disagree on how a success flag, a payload or an `ApcFailure` is handed over. Every construction should use the response types' own parameter names, `success`, `data` and `apcFailure`, so the code builds again. The values passed and the results delivered to callers must stay exactly as they are.

In this store class, each suspend flow wraps a callback in a continuation. There are three of them: the device-lock check, the FDS device data check, and a third call later in the class. Each one resumes with an `ApcResponseType`. A success callback passes `isSuccess = true` with `content = data`. A failure callback passes `isSuccess = false` with `error = error`. A fallback branch passes `isSuccess = true` with a default payload: `CheckDeviceLock` with both lock flags false, or a `CheckFdsDeviceData` filled from `STLcnt.STLcoj` values. Every resume sits behind `continuation.isActive`.

The problem is that these names do not match the ones other code uses. `chargeListFailureCallback` already passes `success =`, and `CardSyncSearchSuccessHandler` and `cardAuthPasswordCoroutine` pass `data =`. So the response types probably take `success`, `data` and `apcFailure`, and the older names here will not resolve. I still need to open the `ApcResponseType` and `ApcResponse` definitions to confirm the exact parameter names before touching the call sites.

I could add secondary constructors or alias parameters that accept the old names. That would keep two vocabularies alive, which is the inconsistency I am trying to remove. I could also pass the arguments by position, as `AppCardRegFailureHandler` and `CardListFailureHandler` do for the flag. That works, but a named `apcFailure` or `data` makes the intent obvious and protects against reordering. So I will rename the named arguments at each call site and leave the values, the fallback payloads and the `isActive` guards untouched.

The same rename is needed wherever `isSuccess`, `failure`, `failureReason`, `content` or `error` are passed to these types. That includes the card sync handlers, the refund, charge and balance callbacks, the FIDO verify callback and the extend-card collector, so I should search the whole project for stragglers. A test for each flow should check the resumed response for three cases. A success callback gives `success` true with the payload in `data`. A failure gives `success` false with the same `ApcFailure` in `apcFailure`. The fallback gives `success` true with the default object, for example a `CheckDeviceLock` whose two flags are false.